Solo series auto-start currently surfaces the cell to any eligible player, and we cannot tune that remotely. We want the solo series experiment to be able to limit surfacing: only to players who engaged with it before, only when they have no more than some number of active games, and only after some minimum number of engaged games. Once auto-started, the cell should hide after a configurable time, followed by a configurable cooldown before it can surface again. With no remote values set, behaviour must stay as today so the rollout is safe to ship dark.

The solo series config class already reads its tunables from the EOS optimization inside initialize(): pollingTime is read with the same default as its field initializer, then the eligible languages string is split into the list. Everything the surfacing logic needs comes through this class, but there is nothing for engagement gating, active-game limits or the hide/cooldown timing, so those decisions cannot be controlled by the experiment today.

I will add five fields and assign them in initialize() alongside pollingTime, rather than reading EOS on every call the way a standalone config might, because this class already snapshots its values at initialization and the callers expect plain getters. The defaults are picked so each gate does nothing when EOS has no value: false for surface_only_if_previously_engaged, Integer.MAX_VALUE for surfacing_max_active_games, 0 for surfacing_min_engaged_games, and 0L for cell_hide_timer_seconds and feature_cooldown_seconds. The two timers are durations in seconds; the repository separately keeps device-clock deadlines under its own preference keys, so I need to document the getters as durations to keep the two from being confused. I should confirm getOptimizationVariable has an overload that takes and returns a long; if not, the 0L defaults will not resolve as intended.

Callers still have to change: whatever decides whether auto-start surfaces must consult these getters, and on showing the cell it should add the hide duration to the current time and store that deadline, then do the same with the cooldown once the cell hides. That wiring probably lives in the presenter or use-case side and needs a look. Tests should pin down that an optimization with none of the new keys yields the no-op defaults, that supplied values come through unchanged including large longs, and that the maximum-active-games default never blocks surfacing.